The history screen's clear action has no test for the case where the server is unreachable. When the clear request fails, the progress spinner should go away and the history should stay as it was. Nothing guards this behaviour now, so a regression would go unnoticed.

HistoryFavoritesTest already clears the history against the running stub server and waits until the list has no rows. The failure path of the same action is untested: whether the progress_circular view is hidden and whether the two rows survive when the request cannot connect. I will add that case inside the existing flow, just before the successful clear. That way it reuses the populated list instead of building a new fixture.

I take sServer.port() first, stop the server, then trigger action_clear, confirm, and idle the main looper. The test waits until the progress view is no longer VISIBLE and then asserts that two rows remain. In a finally block I restart the server on the same port through the stubserver.port property and clear the property again. I use the same restart pattern as the new unreachable-server test in SettingsTest. The successful clear after it then runs against the restored server.